Encrypted push payloads reach the app, but nothing in the bridge can turn them back into plaintext. The payloads use AES in CBC mode with PKCS5 padding and a fixed 16-byte IV. Push handling needs the decrypted bytes, given a key and the ciphertext.

Right now CipherConstants only keeps a pending list and appends entries to it under a synchronized block. It has no cryptographic helper at all. The push payloads need a fixed IV plus AES/CBC/PKCS5Padding, so I'll add a static method that takes the key bytes and the data and returns the plaintext. I'll use the standard javax.crypto classes: Cipher, SecretKeySpec for the key and IvParameterSpec for the IV. The IV is a public static 16-byte array, left all zeros for now.

I'll get a new Cipher instance on each call rather than caching one. Cipher isn't thread-safe, and the class already expects concurrent callers. I'll let failures propagate through a broad throws Exception. A key that isn't 16, 24 or 32 bytes gives an invalid-key error. Ciphertext with bad length or bad padding fails in doFinal. The push code that calls this probably still needs wiring, which I need to check. A test should round-trip a known plaintext encrypted with the same key and IV, and should check that malformed input throws.